Converting a Gaode (GCJ-02) coordinate to Baidu (BD-09) with the map helper gives a point that is slightly off. The latitude and longitude offsets end up on the wrong axes. Markers handed to Baidu maps should land where they belong.

`gaoDeToBaidu` takes latitude and longitude, but it sets `x` to the latitude and `y` to the longitude. The usual GCJ-02 to BD-09 formula works the other way round: x is the longitude and y is the latitude. Because of this, the small sine and cosine terms in `z` and `theta` are applied to the wrong axes. Also, `baidu[1]` is built from the sine component plus 0.006 and `baidu[0]` from the cosine component plus 0.0065. With the axes mixed up, the latitude gets the longitude's 0.0065 shift and the longitude gets 0.006.

I will swap the inputs to `x = gg_lon` and `y = gg_lat`. I will put the sine result plus 0.006 in `baidu[0]` as latitude and the cosine result plus 0.0065 in `baidu[1]` as longitude. The output then follows the same latitude-then-longitude order as the parameters, which is probably what callers expect. I still need to check every caller's index use. A test should convert a known GCJ-02 point and compare both components to a reference BD-09 value.